Several screens override onSuccess with the response body named `tag`. The value is actually the JSON result, and the name suggests something else, so readers misread how each screen parses data. The parameter should be named for what it holds, consistently across the app, with no change in behaviour.

In MineUsPhoneAty, onSuccess takes a String called `tag`. It passes that to AppJsonUtil.getObject to build a ServicePhone, fills the phone, postcode and recipient text views, and hands `tag` on to super.onSuccess. The string is the response body, not a tag. That is confusing next to the `what` int, which is the request identifier. Other screens, GoodDetailAty for example, already call this parameter `result`. I am renaming it to `result` here and in the sibling activities so every override reads the same way.

This is only a rename. The parsing, the UI updates, and the forwarded super.onSuccess arguments all keep their current order and values. A rename on a Java override does not change the signature, so the base class contract stays as it is. Nothing new needs a test. The existing flow should still show the service line and address fields after a successful response. The same cleanup goes with the `goods_id` naming in Merchant and the clearer JPush callback parameter names.